In MainActivity, the local variable holding the ThemePagerAdapter is named themepagerAdapter, which breaks the camelCase convention the rest of the code uses. It reads awkwardly and trips up search and review. It should be renamed so the name matches the type in proper camelCase, with no change in behaviour.

The activity builds a fragment list with the theme tabs and a MineFragment, wraps it in a ThemePagerAdapter created from getSupportFragmentManager(), and hands that to viewPager.setAdapter. The local is spelled themepagerAdapter, with a lowercase "p" where the type name has a capital. Nothing is broken; it is purely a naming inconsistency. I could leave it, or inline the constructor into setAdapter. But a named local keeps the line readable and leaves room to reuse the adapter later, so I just fix the casing to themePagerAdapter.

The variable is local and its only use is the setAdapter call right after it, so renaming both is the whole job. The tab click loop over radioGroup works on fragmentList and never touches the adapter. No other file depends on a method-local name, so nothing else has to change. Behaviour is identical, so no new test is needed. A successful compile plus the pager still showing the same tabs is enough to confirm it.